The sound detail screen's list scrolling code no longer fits the screen's binding, which now exposes its sound list under a new name. Selecting or restoring a sound should again bring the list to that sound, so the detail screen must build and scroll as before.

ScrollToPositionTask reaches the list through fragment.binding.rvSounds in two places. In the posting branch it reposts itself onto the list when position is at least 1 and below fragment.sounds.size. In the other branch it takes the list's LinearLayoutManager, which may be null, and builds a LinearSmoothScroller from the list's context. The fragment's binding is probably now the hand-written SoundTestBinding built by its inflate. That still finds the view by R.id.rvSounds but exposes it as recyclerList, so rvSounds no longer resolves.

I will point both uses at recyclerList instead of adding an alias field on the binding, so there stays one name for the list. soundChangeCollector makes the same change for its scrollToPosition call. Other users of the fragment's binding still need a look. The bounds, the null layout-manager skip and the -1 from indexOf keep their behaviour. A test should check that an in-range position posts a scroll on the list, that positions 0 and sounds.size do not, and that a missing layout manager skips the scroll.